PivotGroupField no longer compiles against the reorganized packages. It still imports Brush from the old common package for localized resource strings. It takes StringComparator from the old core package instead of sheet.core. It also types a derived field's cache as PivotCache, which the rest of the pivot code no longer uses. The class should build and keep the same behavior for group names and ungrouping.

Right now PivotGroupField looks up the localized template for new group names, resource 1073741867, through Brush.getResources for the derived field's cache locale. It then fills in the running number with Brush.formatString, retrying until no derived item caption matches. Those helpers now live on PivotResources in pivot2, so I switch both calls to it and leave the naming loop alone. The loop keeps using the same resource id and the same locale-aware StringComparator. That comparator's import moves to sheet.core.StringComparator, next to the other sheet.core imports.

The ungroup path keeps the derived field's cache in a PivotCache local before calling ungroupField. Other pivot code, such as CacheRegistry and PivotTableParser, now traffics in SheetCache, so I retype the local to SheetCache rather than add a cast. The ungroup logic itself stays as it is. I still need to check that getCache() on the derived field really returns SheetCache, that SheetCache exposes ungroupField, and that getLocale() keeps the same signature. A test should pin down the generated group name for a given locale, including skipping numbers whose names already exist among the derived items. It should also confirm that ungrouping still clears the group links and removes the derived field from the cache.